Changing the read-out pattern or the remaining-time read-out pattern in the settings screen can crash the app when the timer service is not bound at that moment. The new choice should still be saved and shown in the settings. The service should only be told to reload when it is actually there.

In SettingActivity, updateReadOutLoudPattern and updateReadOutLoudRemainingTime save the new id with updateDatabase and refresh the label. Then they call timerService.setReadOutPattern() or timerService.setReadOutRemainingTimeObserver(read_out_loud_remaining_time) without checking timerService. The field is probably null before the connection arrives or after it is cleared, so a selection made in that window throws. The same pattern is being guarded in ListActivity. There, onPause now clears the field and unbinds unconditionally, and the backup menu items check for null.

I keep the persistence and label update as they are and only guard the service call with a null check. A bound service that has not been notified probably picks up the stored ids when it next reads the database, but that still needs a look. I'm not adding a queue or deferring the call to onServiceConnected. I also update the Javadoc to say that only a bound service reloads. A test should select a pattern while timerService is null and check that nothing crashes, that the database holds the new id, and that the label shows it. With a bound service, the reload method should still be invoked.